The crop-and-filter test checks the orientation of the saved ID-card front image by wrapping the decoded bitmap in a drawable and passing it to a landscape helper. That is an indirect way to assert something simple, and it is hard to read. The test should assert directly that the saved picture is portrait, meaning taller than it is wide. While in the file, the fully qualified FragmentActivity and Arrays references should be replaced with ordinary imports so the test reads cleanly.

After the save button is clicked and the crop page finishes, the test decodes card.frontImagePath into a Bitmap. It then asserts assertFalse(landscape(new BitmapDrawable(context.getResources(), saved))). That builds a drawable only to ask about its shape, and it leans on whatever the landscape helper counts as landscape. A square image, for example, probably satisfies "not landscape" without being portrait. What the test means is that the saved image ends up taller than it is wide, so I'm asserting saved.getHeight() > saved.getWidth() on the bitmap itself. That is strict, so a square result would fail, which is what I want. The fixture written by png is 40x30, wider than tall, so the check pins down that the save step really produces a rotated, portrait result. The other assertion, two files in the camera ID-card tmp dir, stays as it is.

I'm not removing the landscape helper or the BitmapDrawable import in this pass. Other tests in the file probably still use them, and I need to check that before touching them. The same goes for the assertFalse import.

The rest is tidying. filterScreen takes androidx.fragment.app.FragmentActivity, and the png helper calls java.util.Arrays.fill, both fully qualified. I'll add imports for FragmentActivity and java.util.Arrays and use the short names. There is no change in behaviour, and nothing outside this test file needs to change.